The trip-list sync test only covers the download half of syncing. It checks that a server trip fetched through the collections endpoint is stored locally, but never checks that a trip created on the device is sent to the server. That upload path can regress unnoticed. Extend the test so that a single trip-list sync both uploads a locally created, not-yet-synced trip and stores the trips the server returns, including the server's status for the uploaded trip.

Today the test queues a single GET response on the collections endpoint holding trip T-1. It runs AbacusSyncTask with a SyncRequest that calls syncTrips(), the same way the trip list does. It then asserts that exactly one GET with type=trip went out, and that T-1 is stored with the name "Fair" and status APPROVED. Nothing in it creates a local trip first, so a broken outgoing POST of collections would still pass.

I'll rename the test to say both things it now proves. Before the sync I save a local trip through TripManager: remote id T-2, name "Congress", status NONE, dates, destination "Bern", not deleted, tied to the test account. I also stub a POST on the collections endpoint that answers with T-2 in approval_pending status. After the sync I assert there is exactly one POST, and that its body has "id":"T-2" and "comment":"Congress". That shows the trip name is sent as the comment, which matches how "Fair" comes back from the server as the comment of T-1. I pass the body as the assertion message so a failure shows what was actually sent. I then check that T-2 is stored locally as APPROVAL_PENDING, proving the POST response is applied to the local trip. The existing GET and T-1 checks stay as they are.

Checking that the body contains those strings is looser than matching the whole JSON. That is deliberate, so the test doesn't break on field order or on extra fields such as the dates. Exactly one POST also pins down that the trip is not uploaded twice. The test needs java.util.List and Date to be imported. If they aren't already, I probably need to add those imports.